The comment bottom sheet fragment has a leftover explicit cast of `activity` to `Context?` when it shows the error toast for a failed comment post. That cast also forces an otherwise unused `android.content.Context` import. Both are redundant noise the compiler warns about. The fragment should read cleanly with the same behaviour.

In `MaterialCommentFragment`, when posting a comment fails, the callback calls `ToastUtil.showShortToast(activity as Context?, result.message)`. `activity` is presumably already typed as a nullable `Activity` subclass. That makes it a `Context?`, so the cast adds nothing and Kotlin likely flags it as useless. The `Context` import exists only for this cast, so it goes too. I am doing this as part of a broader sweep of redundant casts and `!!` on already-smart-cast values in other classes.

The one risk is overload resolution. If `showShortToast` had overloads that the cast was steering between, dropping it could change which one is called. I still need to check its signatures. Null `activity` behaves as before, since the value passed is identical. Nothing here needs a dedicated test. A compile plus a manual failed-post check, confirming the toast still appears, covers it.